The monitor reporter in the tracking SDK does not build. It refers to types and helpers that don't resolve: an oddly named response-type class, a protobuf body wrapper and request type, a sync collector, a lazy log-message wrapper, an `initDefaults` call on the message builder, and an event-model factory method. Its success callback also has an unusual type. I want the reporter to compile against OkHttp's own request and body types and keep the same behaviour. That means it still uploads the monitor protobuf, invokes a plain no-argument success callback, logs the response, and records errors as before.

Today `MonitorReporter` builds a `MonitorProto.MonitorMessage`, serialises a `Monitor` into its payload, and wraps the bytes in `ProtobufBody`. It sends them through `monitorHttpClient.newRequest` to the "sailfish_pbservice/monitor/v1/uploadmonitor" path as an `HttpRequest`. It deserialises the reply using a `Type` taken from a class with the unclear name `BaseMonitorReportApi$reportMonitor$respType$1`. On a non-null response it logs through `LazyLogMessage` and calls `successCallback`, which is typed as `SuspendViewAction`. The constructor wires a `SyncCollector` into `MonitorApi`. None of these pieces line up with the OkHttp client the class already receives, so the file doesn't compile.

The fix is to build directly on OkHttp. The body becomes `msg.toByteArray().toRequestBody` with the "application/x-protobuf" media type. The request becomes an `okhttp3.Request`, built by a POST helper on the monitor client that takes the same path, empty second argument, and body. The response type comes from a properly named `TypeToken`-style class in the monitor package rather than the odd one. The converter handed to `MonitorApi` becomes a caching response converter. The callback type becomes `() -> Unit`, since it is invoked with no arguments and a suspend view type makes no sense here. `logDebug` gets `MonitorResponseLog` directly, matching how other callers now pass messages. Error models come from `EventCache.ModelBuilder.build` with the same arguments (`6`, api, count, code, message). I'm dropping `msgBuilder.initDefaults()` because `newBuilder()` already yields a builder with default fields. I considered keeping a custom body wrapper, but OkHttp's extension functions already do that job.

Behaviour must stay as it is. The domain is still `domainList.get(0)`, so an empty list still throws. A null response, such as a network failure, is still neither logged nor reported. `successCallback` fires only when `response.success` is true. The monitor is still serialised into the message payload rather than nested as a field.

Other code has to follow. `ScopedMonitorReporter` reads config through `metricStore.value` and logs cancellation via `logDebug` with a lambda before calling `logResponseError(-1, 0, -440, "")`. `SailfishTracker` has to actually call `report(this)` on the scoped reporter, and it switches to `EventCache.ModelBuilder.build` for its init log. `XlogModelWriter` takes a `TrackingConfig` and logs without the lazy wrapper. I still need to check that `MonitorApi`'s constructor accepts the new converter, and that the POST helper exists on the monitor client with this signature.

A test should pin down several things. The outgoing request is a POST to the upload path. Its content type is "application/x-protobuf". Its body parses back into a `MonitorMessage` whose payload decodes to the expected `Monitor`. The success callback runs exactly once on a successful response and not at all when the client returns null. It should also confirm that the error path produces a model with type 6 carrying the given count, code and message.